The global application context held on `Variables` sits under a terse name that does not say what it holds. Across the app, UI code such as the audio chat microphone overlay, chat, photo upload, album and share comment screens reads string resources through it. Next to other context references, a reader can easily take it for an activity or view context. The field should have a name that says plainly it is the application-wide context, and every caller should use that one name. Behaviour must not change: the same status messages, toasts and titles should still appear.

Today `AudioChatMic` resolves every status string through `Variables.appContext.getResources().getString(...)`. The same pattern appears in the recording state (case 1), the paused branch inside the recording flow, the ready state (case 3), the explicit paused state, the active recording state, the "will be cancelled" state with the cancel microphone image, and the ready state set up alongside the send `Timer` and `sendHandler`. Many other classes use the same pattern: chat fragments, photo upload logic and edit screens, the portrait upload callback, album and share comment handlers, and the assertion message in `FragmentFieldsHelper`. The only problem is the name. `appContext` does not say whether it is an Application or some other context, and a reader has to check.

I am renaming the field to `applicationContext` and updating every reference, rather than adding a second field beside the old one. Two names for one object would let them drift apart if only one were assigned. In this class I could also use `super.rootView.getContext()`, but that would change which context supplies the resources and would set this class apart from all the other callers. A pure rename keeps the behaviour exactly the same: the same resource IDs, including the literal numeric ones in the upload and album classes, and the same toast flags.

Every reference has to move at once, because any missed site stops the build. That includes the declaration in `Variables` and the place where it is assigned, probably at application start-up, which I still need to check. I also need to search for anything that names the field in text, such as reflection or comments, since the compiler will not catch those. The `FragmentFieldsHelper` use sits inside an `assert` message, so it only runs with assertions enabled, but it still has to compile.

Since this is a rename, a clean build is the main check. Beyond that, a test should confirm that each `flagOperation` state in `AudioChatMic` still shows the expected status string: recording, paused, ready and will-be-cancelled. It should also confirm that a couple of the toasts elsewhere resolve to the same text, to show the renamed field is assigned before first use.